Each time the frequent-service screen asks for arrivals again, the earlier request keeps running. An older, slower response can land after a newer one and overwrite the arrivals state with stale data, and abandoned requests pile up. Only the most recent arrivals request should be allowed to deliver its result.

At present the arrivals method in FrequentServiceCaldeFenViewModel builds an observable and subscribes with two consumers. One sets ArrivalsState.Loaded and the other sets ArrivalsState.Error.INSTANCE. The resulting Disposable goes straight into addSubscription. Nothing keeps a handle to the previous arrivals request, so every call leaves its predecessor alive. Whichever request finishes last wins, which may not be the newest one. The existing `subscription` field probably belongs to the sequence flow, so reusing it would cancel the wrong work. I'll add a separate field for arrivals instead.

Before subscribing I dispose the stored arrivals Disposable if there is one, then save the new one. I still pass the new one to addSubscription so the base class disposes it on clear. Disposing an already finished or already disposed Disposable should be harmless, and the null check covers the first call. A test should fire two arrivals requests, let the first emit after the second, and assert that only the second result reaches arrivalsState.